The radio repository treats its injected DAOs and the catalogue REST client as if they could be missing. Every local call goes through a safe-call, and a comment promises that remote fetches quietly return null when no catalogue client exists. This hides real setup mistakes and leaves redundant nullability around. The repository should rely on its dependencies always being present, so a broken setup shows up clearly instead of as empty data. The current fetch error handling should stay as it is.

Right now `radioDao`, `favoriteDao` and `featuredDao` are constructor-injected as non-null types, yet every method calls them with `?.`. Those safe-calls can never short-circuit. They only add noise and compiler warnings, and they suggest to readers that a null DAO is a case the code handles. In `init`, `apiService` is built from `RestClient.catalogueClient?.create(...)`. A comment there says the service stays null when the client is null, so every remote fetch then returns null instead of throwing. That design turns a missing client into silent empty results, which is hard to tell apart from the network returning nothing.

I plan to make the DAO calls direct and to create the service with `RestClient.catalogueClient.create(...)` without a safe-call. That probably needs `catalogueClient` to become non-null in `RestClient`, so I still need to check that declaration and anything else that assigns or reads it. I'm dropping the old comment because its promise no longer holds. I'm leaving `apiService` declared as a nullable var for now, so `getRadioList` keeps `apiService?.getInfo2(id)`. I'm also removing the redundant inner `return` inside `return try { ... }`, so the try expression yields the response directly.

Behaviour that must not change is the catch branch. It logs through Timber and returns null on any exception. A test should check three things. First, each DAO method forwards its argument and passes back the DAO's result. Second, `getRadioList` returns the service's response when the call succeeds. Third, `getRadioList` returns null when the service throws.